The shared preview slots in PreviewLambdas (emptyLabel and emptyButton) are still typed and built with the old lambda holder class, lambdas.ActionState. The rest of the report screens have moved to the current holder type. Both slots should use that same type so the package builds against one consistent holder, and their keys and content stay unchanged.

PreviewLambdas holds two static final fields typed as lambdas.ActionState. Its static block builds them once, emptyLabel with key 1626479820 around PlaceholderLambda.emptyPreview and emptyButton with key -2123311139 around ButtonLabelLambda.repeatLabel, both with the flag false. The sibling holders ToolbarLambdas and EmptyStateLambdas are moving to b0.a_2 in the same sweep. LazyListContent is dropping its lambdas.ActionState import and ExamPickerContent its lambdas.ActionState and ComposableLambda imports, and they now build b0.a_2 directly or through b0.f_2.b. If PreviewLambdas stays on the old type, it would be the only place left that needs lambdas.ActionState, and it probably would not fit the call sites that now expect b0.a_2.

I change only the declared type and the constructor. The keys, the wrapped lambdas and the false flag stay exactly as they are, because callers depend on those keys staying stable. I use the fully qualified name, as the sibling holders do, and add no import. The places that read emptyLabel and emptyButton still need a check to confirm they accept b0.a_2. A test should show that the package compiles, that both fields are non-null and return the same instance on every access, and that they still wrap the same lambdas.